The viewer tests load a file by calling the content loader directly, so File > Open with its file dialog is never exercised, and nothing checks that pressing Cancel keeps the open file and the current place in it. Searching also needs a check that it lands on byte positions when the content has multi-byte characters.

The opening test calls ff.NewContent with the file name inside an edt block. That skips the menu item and the JFileChooser a user actually goes through. File > Open shows a modal dialog, so the test cannot simply click the item inside edt: that call would block. I use a harness helper that clicks "NewFile" through invokeLater, waits until the chooser dialog is showing, then approves the chosen file or cancels. After the file loads, I shift right once more so the window starts at location 2, then cancel a second Open. The test should pin down that From stays "2" and the size stays "1000", so Cancel must not reset or clear anything.

For search, SearchNext and SearchLast build a String from OriginalContent with the platform charset. A two-byte UTF-8 "é" then shifts char offsets away from byte offsets, and From would no longer point at the matching byte. Decoding as ISO-8859-1, as SearchNextPat already does, keeps the two equal. The test puts "é abc é abc" in UTF-8 into OriginalContent. The matches are at bytes 3 and 10. Two SearchNext clicks should give 10, and SearchLast from there should give 3.